In the heart-pour search info dialog, only the "cancel" text itself closes the menu. Users who tap elsewhere on the cancel row get nothing and have to aim for the text. The whole cancel row should dismiss the dialog, so the menu closes reliably before the user goes on to another option such as 举报 (report).

HeartPourSearchInfoDialog_ViewBinding looks up R.id.tv_cancel with findRequiredView and stores it in tvCancel. It attaches a DebouncingOnClickListener that calls the dialog's no-argument onClick(). In unbind() it clears that listener and nulls the field. The clickable area is the text view only, so the rest of the surrounding row does nothing when tapped. The fix is to bind the listener to the row container R.id.rl_cancel instead. I am renaming the field to rlCancel and updating the class comment so the names match what is bound. The onClick() handler itself does not need to change. Attaching to both the text and the row would be redundant once the row is the target, since a tap on the text should probably reach the row anyway. I still need to confirm that tv_cancel is not separately clickable in the layout, because that would stop the tap from reaching the row.

Because findRequiredView throws when the id is missing, the dialog's layout must actually contain rl_cancel, and I need to check that. The unbind path must clear the listener on rlCancel and null it, the same way it does for tvCancel today. The test should open the menu from img_user_header and click rl_cancel on the latest dialog. It should then assert the dialog is no longer showing, reopen the menu, and continue with the 举报 flow to show the dialog still works after being dismissed once.